The history screen breaks in several ways. If a new server result arrives while the previous one is still being parsed, the two parses run at once over the same date range and the display ends up in a muddled state. A timestamp that cannot be read in some way other than a plain parse error can crash parsing. Opening the screen without any property item, then pulling to refresh or building the legend, fails instead of simply leaving the screen in its error state. All three cases should be handled gracefully.

Right now onConnectionSuccess always starts a new ParseData task on the thread pool, passing the shared startDate and endDate objects rather than copies. A `parsing` flag exists and onPostExecute clears it, but nothing checks it before a new task starts, so overlapping results can parse at the same time against the same dates. I'll keep one pending result in a field. If parsing is under way, the incoming result replaces whatever is already stored. When onPostExecute finishes, it takes the stored result, clears the field and feeds it back through onConnectionSuccess. Keeping only the latest result is enough, because an older result that was never parsed would be superseded anyway. A queue would only mean extra parsing work.

The timestamp handling catches only ParseException. If the "timestamp" member is missing or is not a string, a different exception escapes and the whole task dies. I'll widen the catch to Exception. The calendar then keeps its previous time, which is what the existing fallback comment already assumes.

When there are no property items, historyDataHandler is probably never set up, and onRefresh would call createUrl and ask a null handler. I'll return early and stop the refresh indicator. The zoom line chart subclass needs the same protection in setLegend, returning when propertyItems is empty, and the comment above its call to setLegend should be updated to match. While I'm here I'll drop the explicit toString in the setup log so it cannot fail on null.

Tests should cover these cases. A second result delivered mid-parse is parsed after the first one finishes, and only the newest of several is kept. A malformed timestamp does not abort parsing. A refresh with no property item leaves the screen in ERROR and stops the spinner.